The paywall price formatting uses a separate string-replacement helper, `StringReplacements`, while the rest of the same code already relies on the standard Kotlin string functions, such as the `contains` checks. Having two ways to do literal text replacement is confusing and adds a helper that must be kept correct on its own. The paywall should use one consistent, standard set of string functions. The monthly, yearly and weekly-derived price labels must look exactly as they do today, including currencies that use a comma as the decimal separator and store prices whose digits end in a dot.

The monthly and yearly price logic in PaywallFragment pulls the digits out of the store's formatted price with a `[^0-9.,]` pattern. It then swaps that digit run for a recomputed amount made with `String.format("%.2f", ...)`. For the monthly label it also drops a trailing dot: it reverses the digits, removes the first dot, and reverses them back. If the store used a comma and no dot, it turns the first dot of the new amount into a comma. Every literal replacement here goes through `StringReplacements.replace` or `StringReplacements.replaceFirst`. The comma check right next to them already calls `StringsKt.contains(..., false)`. That mix is what I want to end.

I am moving each call to `StringsKt.replace` and `StringsKt.replaceFirst` with `ignoreCase` set to false. The other option the code suggests is the regex route already used for stripping non-digits. I am not taking it, because here the target is a literal ".", and a regex would need escaping to avoid matching any character. The Kotlin `String` overloads work on literal text, so the dot and the extracted digit run are matched as written. I still need to confirm that `StringReplacements.replace` replaced every occurrence, as Kotlin's `replace` does, and that its `replaceFirst` hit only the first one. If it did not, the labels could change quietly.

There are edge cases. If the formatted price has no digits, the extracted run is empty, and Kotlin's `replace` with an empty old value inserts the new text at every position. I should check how the old helper handled an empty input so I don't bring in a new oddity. Case sensitivity does not matter for digits and punctuation, so passing false is just explicit. After this I need to search for other callers of `StringReplacements`, move them the same way, and remove the helper if nothing else uses it.

A test should pin down the output of the monthly and yearly/weekly paths for a dot-decimal price, a comma-decimal price, and a price whose digits end with a dot. It should assert that the full strings match what is produced today, including the currency symbol position and the comma substitution.